The tag autocomplete adapter talks to Firestore through short, unclear names (a snapshot type called `m_2` and methods like `d`, `L`, `n`, `C`, `o`, `s`) that aren't part of the Firestore SDK API the project builds against. The adapter and the other Firebase call sites should use the published SDK names so the project compiles and readers can tell what each call does. Autocomplete must behave exactly as it does now: same collections per scope, same prefix filter, rank ordering, result limit, and the same filtering of tags the user already has locally.

The adapter builds a reference to `country/{countryCode}/tags` for the country scope, or `country/__ALL/tags` for the global scope. It filters on the `starts-with` field with the typed prefix, orders by `rank` descending and caps the result at a computed limit. The comment says that limit starts at 15, grows by one for each local tag matching the prefix, and stops at 25. It then iterates the resulting documents and reads their `value` string, skipping tags already in `localTags`. All of this goes through unclear names: `d`/`n` for collection, `L` for document, `C` for the filter, `o` for limit, `s` for a string field, and `m_2` for the per-document snapshot type. None of these resolve against the Firestore SDK, so I'm mapping each to its public equivalent: `collection`, `document`, `limit`, `getString`, and `QueryDocumentSnapshot` for the loop variable, since that is what iterating a `QuerySnapshot` yields.

The one mapping that needs judgment is `C`. The field is called `starts-with` and is queried with a single prefix, so it probably stores a list of every prefix of the tag. That makes `whereArrayContains` the right call rather than `whereEqualTo`. I want to confirm this against how the tag documents are written before settling it. `getString` returns null for a missing field, and the existing null and empty checks around `val` and `tag` already cover that case. The synchronized blocks and the `countryEmpty` logic don't need to change.

The same renaming is needed in the other Firebase call sites (the sticker tools, the community fragment, the list activity and the storage listener). Those cover auth, storage, functions and exception handling, and the project should compile cleanly as a whole. A test should pin down that a prefix query against each scope returns tags ordered by rank, respects the limit, and drops tags already held locally.